Several data binding classes pass hardcoded integer layout IDs to the included-layout setup. These numbers silently break whenever resource IDs are regenerated, and the wrong layout then gets inflated. The included layouts should be referenced by their real layout resources, so the bindings stay correct across builds.

In ItemMsgQuickReplyBinding, the static block builds an IncludedLayouts of size 6 and registers "msg_common_sendtime" and "msg_common_head" at slots 4 and 5 with the raw ints 2131493375 and 2131493372. Those values only match the layouts for one particular resource table. Any change to resources can shift them, and the include then points at the wrong layout or at nothing. The layout names are already present as strings beside the numbers, so I can switch to R.layout.msg_common_sendtime and R.layout.msg_common_head and let the compiler resolve them. That needs an import of me.tx.miaodanjisu.R in this file.

The same pattern appears in the other binding classes, including the bar_common_* toolbars, bar_capital, bar_mine and msg_common_faild. I'll fix those in the same sweep and add the R import wherever it is missing. Raw view IDs such as those in the viewIdMap or sViewsWithIds entries are a separate cleanup. I'll leave them alone for now. The slot indices and the order of the names must stay exactly as they are so the constructor's os[4]/os[5] mapping still lines up. A test should inflate the quick-reply item and check that the included sendtime and head bindings are non-null and of the expected types.